The lovely dialog classes are hard to read and extend because the base class gives its helpers one-letter names. b() is the abstract layout method, b(int) finds a view, c() reads a string and a() reads a colour. The same name b means two unrelated things. Subclass authors have to guess what each call does, and writing a new dialog means overriding a method called b(). The helpers should get descriptive names, and the standard dialog should keep working exactly as before, using the same layout, buttons, strings and colours.

AbsLovelyDialog inflates its view in the constructor by calling the abstract b() for the layout id. It then exposes three protected helpers. b(int) wraps dialogView.findViewById, c(int) reads a string resource from the view's context, and a(int) reads a colour through ContextCompat. LovelyStandardDialog overrides b() to return R.layout.dialog_standard. It looks up its three buttons with b(R.id...), turns string resource ids into text with c(), and turns colour resources into ints with a() in setButtonsColorRes. None of this is broken. It is just opaque, and the overload of b as both "layout" and "find view" makes the code hard to follow.

I am renaming rather than wrapping. I could add readable aliases that delegate to the old names, but then two names would exist for each helper and the cryptic ones would stay as the override point. I am picking getLayout, findView, string and color, and renaming in place. The abstract method has to be renamed in the base class and in every subclass together. Otherwise a subclass would no longer implement the abstract method and would fail to compile. That failure is helpful, because it flags any subclass I miss. The base class Javadoc that mentions b() also needs updating. Other subclasses of AbsLovelyDialog, if any exist elsewhere in the project, still need a look so their overrides and helper calls follow the new names.

Behaviour should be identical. The same layout is inflated, the same ids are looked up, and the same resources are resolved. A test that builds a LovelyStandardDialog and checks that the buttons are found, that setPositiveButton with a string resource shows the resolved text, and that setButtonsColorRes applies the resolved colour would confirm the rename changed nothing.